The signature, picture and skin-location parameter tests each repeat the same block: tap save, wait for the backend to mark interaction 5050 closed, search its parameters for one id and check that it has a coerced value. Each test should keep only its own assertions, so this save-and-find step is written once and stays consistent across the tests.

Right now ParameterSignatureTest, ParameterPictureTest and ParameterSkinLocationTest each inline the same sequence. They tap R.id.footerSaveButton, use host.waitFor until Host.field on backend.record("interactions", 5050) reports "closed", then loop over the "parameters" array to pick the entry whose "id" matches (60, 61 or 63). They assert it is non-null and has "coerced_value", printing the value on failure. Only the parameter id and the later assertions on coerced_value differ. I want one static helper in ParameterViewsTest, since that class already serves as the shared home for parameter-view tests. It will take the host, the backend, the interaction id and the parameter id, and return the matching JsonObject.

The loop keeps the last match, as it does now, and the failure message stays String.valueOf(value). ParameterViewsTest needs a JsonObject import. The three callers drop their JsonElement import because they no longer iterate, and they keep JsonObject for the returned value. Their own assertions on name, pictures and metadata location stay unchanged, so the tests still pin down the same coerced values they did before.